The SDK's toast and logging calls are inconsistent. Different classes use different method names for the same job, such as `showShort`, `showToast`, `showErrorToast` and `logError`, and resource lookups use several names as well. Standardize these calls on one toast and logging API so the code is consistent and compiles against the current utilities.

This class's WebView URL handler shows a "复制成功" toast through `ToastUtils.showShort` after a copy. Error paths such as copy failure, empty profile parameters and dismiss failure log through `Logger.logError`. Neighbouring classes mix in `showToast`, `showErrorToast`, `ResourceUtils.getIdentifier` and `getId`. The utilities are being consolidated on `ToastUtils.show` and `showLong` for toasts, `Logger.e` for error logging, and `ResourceUtils.getResId` for resources. I am moving every caller onto those names rather than keeping alias methods, so there is a single obvious way to toast or log.

In this file, the short copy toast becomes `show`. The existing `showLong` warning for empty profile parameters already fits and stays. The three `logError` calls become `Logger.e` with the same messages. Elsewhere, error toasts move to `showLong`, and `getIdentifier` and `getId` lookups move to `getResId`. Behaviour should stay identical. I still need to check whether `show` keeps the short duration, and to build the project so no call to the old names remains.